In the recommended car dealer list, a recycled row can keep showing another dealer's avatar when the current dealer has no photo. A dealer with no credit value also shows the text "null" instead of the "--" placeholder. Both should show correctly empty or placeholder states.

This adapter binds views that the RecyclerView reuses. When `photo` is empty, `iv_head` is left untouched, so it still holds whatever image an earlier binding set on it. The fix is to clear the image explicitly in the empty branch by passing a null `Uri`. I cast the null to `Uri` so the call resolves to the `setImageURI(Uri)` overload and not to any other overload the view type might have. A test should bind a row with a photo, then rebind the same holder with an empty photo, and check that the avatar is cleared.

For the credit, `model.getPersonalcredit() + ""` turns a null into the string "null". `TextUtils.isEmpty` is then false, so "--" never appears for a missing value. I map null to an empty string first, and I keep the `+ ""` conversion so non-null values still become strings as before. I also update the comment so it describes the new behaviour. Tests should check that a null credit and an empty credit both show "--", and that a real value still shows that value.